Two Robolectric test classes, NumeroscopeAdsTest and NumeroscopeTest, each define their own identical private helper that reads a TextView's text by id. The test helper class Start's print also reads view text in its own way. These copies should become one shared helper so they cannot drift apart.

NumeroscopeAdsTest and NumeroscopeTest each have a private static text(Numeroscope, int) that casts findViewById to TextView and returns getText().toString(). Start.print reads the same view differently, returning getText() as a CharSequence, even though it already serves as the shared test utility. Both test classes already statically import idle, logged and pickBirthday from Start, so the natural home for text is there. Generalising the parameter from Numeroscope to Activity lets print use it too.

I'll add text(Activity, int) to Start and static-import it in both tests. Then I'll delete the local copies, leaving each call site unchanged. In print I'll keep the visibility check on the plain view and call text only when it is visible, since hidden views print "(hidden)". Print's output should not change, because concatenating getText() and getText().toString() yields the same string. I should check whether the TextView import is now unused in either test. The existing assertions that use text cover the move.